Injection code is full of casts that restate a type the provider call already returns, such as casting `ContentResolverMethodAutoProvider.getInstance` to `ContentResolver`. They add noise and trip redundant-cast warnings. They should be dropped across the codebase with no change in behaviour.

In `CropStandaloneFragment.injectMembers`, `contentResolver` is assigned from `ContentResolverMethodAutoProvider.getInstance(injector)` through an explicit `(ContentResolver)` cast. That provider presumably already returns a `ContentResolver`, so the cast does nothing and only clutters generated-style injection code. The same pattern shows up elsewhere: `(SingletonScope) injector.getInstance(SingletonScope.class)`, `(Context) injector.getInstance(Context.class)`, and `getInstance` calls cast to their own class. I'm removing only casts whose target type is exactly the declared return type, so the compiler confirms each removal and runtime behaviour cannot change.

I'm leaving the two `(ExecutorService)` casts on the listening-executor providers alone. The same goes for casts from an implementation's `getInstance` to an interface, like `FbErrorReporterImpl` to `FbErrorReporter`. Those name a type different from the provider's own, and I'd rather keep this sweep to identical-type casts. Whether they're worth touching still needs a separate look. Nothing here needs a new test. The check is that everything still compiles and that redundant-cast lint stops flagging these sites.